The settings screen's activity extends a support-library class named only `android.support.v7.a.ag`. It also calls unexplained one-letter methods `c` and `b` on its action bar. That makes it hard to read and maintain. It should use the library's public, readable API names, with the screen looking and behaving exactly as now.

Today `BSettingsActivity` extends `android.support.v7.a.ag`. It sets the toolbar title to "Settings", installs it with `setSupportActionBar`, and then calls `c(true)` and `b(true)` on `getSupportActionBar()`. Nobody can tell from those names what they toggle.

The other activities get the same treatment, and their pairings are consistent. `c` is `setDisplayShowTitleEnabled` and `b` is `setDisplayHomeAsUpEnabled`, as in the `ForgetPwdActivity` pairing. So I'll switch the superclass to `AppCompatActivity` and use those two names with the same `true` arguments. I'm renaming rather than restructuring, and the navigation listener stays as it is.

One thing to watch: this screen passes `true` for the title, unlike several other screens that pass `false`. The "Settings" title must keep showing. A check should confirm that the title and up arrow both appear, and that toolbar navigation still returns the user through `SettingsBackListener`. The `onBackPressed` override also still needs to behave as before. The rest of the project probably needs the same renaming for `Snackbar`, the fragment manager and analytics calls.